The chsysstate calls in the power-management, LPAR and CEC interfaces pass bare integers for resource, operation and boot mode, for example setResource(1), setOperation(2) and setBootMode(4). A reader cannot tell what these mean without looking up the caller, and a wrong number would go unnoticed. The calls should use the caller interface's own named values, with exactly the same behaviour as today.

Right now IBMP_PowerManagementServiceInterface sets the resource to 1 for the LPAR. In the power-state switch it uses operation 1 with boot mode 4 for VAL_OF, operation 1 with boot mode 1 for VAL_ON, and operation 2 for both reboot and shutdown. Reboot differs only by setRestart(true). The LPAR and CEC interfaces use 1, 2, 3, 4, 6, 7, 8 and 9 in the same way. Nearby comments and log strings already name some of these, such as "RES_SYS", "RES_SYSPROF" and "operation: power off", so I can match each number to ChsysstateCallerIfc's constants: RES_LPAR, RES_SYS, RES_SYSPROF, OP_ON, OP_SHUTDOWN, OP_OSSHUTDOWN, OP_DUMPRESTART, OP_ONSTANDBY, OP_ONSYSPROF, OP_REBUILD, OP_OFF, BM_NORM and BM_OF.

I'm swapping literals for the interface constants and not adding local constants, so the values live in one place, next to the caller that reads them. I need to check that each constant has the value of the literal it replaces. The aim is no change in behaviour. The default case in the switch still sets no operation, and the immediate and restart flags stay as they are. A test should record the resource, operation and boot mode passed to a mocked caller for each power state and confirm they match the earlier values.